The shared static state that the lesson, word-list, exam and result screens read has misleading field names. The word list is called `packs`, the pool of wrong-answer meanings is `lessons`, the chosen lesson is `selectedPack`, and the elapsed test time sits in a bare `key`. This makes the exam flow hard to follow and invites mistakes. The fields should be renamed after what they actually hold, and every screen should keep behaving exactly as it does today.

Today the exam screen builds its questions by walking `AppState.packs`, casting each element to `Translation` and skipping those whose `lesson` is not `AppState.selectedPack`. It then fills the wrong answers by drawing random strings from `AppState.lessons`. When the exam ends it writes the formatted minutes:seconds into `AppState.key`, and the title shows "Lesson " plus `selectedPack`. None of these names say what the values are. I'm renaming them to what they hold: `vocabs` for the translations, `meanings` for the distractor pool, `selectedLesson` for the chosen lesson, and `testTime` for the clock string. I considered keeping the old fields as aliases, but that leaves two names for the same data, so a straight rename is cleaner.

Because these are public statics, every reader and writer has to move at the same time, or the build breaks. That covers the result screen's title and score text, the countdown timer that also writes the time, the lesson click listener that sets the selection, the word list loader, `hasPacks`, which becomes `hasVocabs`, and the reset helper. The nearby fields `lessonName`, `lessonKey` and `currentProgress` get clearer names in the same pass. The remaining files still need a look for leftover references. Nothing about behaviour should change. A test should pin down that picking a lesson still yields questions only from that lesson, each with 4 distinct answers, and that the result screen still shows and saves the same time string the timer last produced.